Colour and dialog-theme values in the SDK are split across two places. Some code reads a separate Colors holder, while other code reads SdkTheme under a mix of naming styles (PRIMARY_COLOR, COLOR_PRIMARY, DIALOG_THEME alongside camelCase names like colorPrimary). The progress tracker's step-cell colours live only in the Colors holder. Anyone changing the look has to hunt through both places and guess which name is current. I want SdkTheme to be the one place for every shared colour and the dialog theme, with one consistent naming style. The progress tracker and dialogs should look exactly as they do today.

ProgressTrackerView reads every colour it paints from Colors. The cell background switch maps state 0 to activeProgressBackground, 1 to markedStepColor, and 2 or 3 to closedStepColor. The current-step switch maps 0 to activeCurrentStepColor. Widget steps use widgetStepColor and other non-spotlight steps use stepHighlightColor. The init methods seed the paints from stepHighlightColor, separatorColor and automatedMarkerColor. Each value is a hex string passed to Color.parseColor. Nothing about the logic is wrong. The problem is where the values come from.

The root cause is two overlapping colour holders. SdkTheme already carries the palette (colorPrimary, colorMuted, colorGold, colorBlueDark and others) and documents that its strings must be #RRGGBB or #AARRGGBB for parseColor. Colors duplicates part of that job and adds the tracker-specific names. Callers elsewhere reach for whichever they remember, and some still use upper-case SdkTheme names. I'll give SdkTheme a small block of tracker fields that point at existing palette entries: progressBackground to colorLight, activeProgressBackground to colorGray, activeCurrentStepColor to colorBlue4, and so on. The tracker then reads SdkTheme with the same field names it already uses, so each call site only changes its qualifier.

I could keep Colors and make its fields forward to SdkTheme. That leaves two spellings of the same thing, which is the confusion I'm trying to remove. I could also inline palette names like colorGray directly into the tracker. That loses the semantic names, so changing how a "marked step" looks would mean editing draw code instead of one theme field. Semantic fields defined in terms of palette entries keep both the meaning and a single source for the actual hex values. I keep them as public static non-final Strings like the rest of SdkTheme, so anything that sets them at runtime keeps working.

For edge cases, the visual result must not drift. I need to compare each new mapping against the hex value Colors currently holds for that name, because a mismatch only shows up on screen. Every field still goes through Color.parseColor, which throws on a malformed string, so each must be in one of the two documented forms. Timing matters too. The paints set in initCurrentPaint, initBarPaint, initSeparatorPaint and initTextPaints read their colour at init, though completedPaint is recoloured again while drawing. The cell and step colours are reread on every draw. A runtime override of a theme field therefore takes effect at different times depending on which paint uses it, and that stays as it is.

Other callers have to move with this. SessionState uses Colors.colorRed, colorLight, colorMuted, colorPrimary and Colors.dialogTheme. MfaLoginController, ReadyState and ShowLanguagesRunnable use DIALOG_THEME, COLOR_PRIMARY, COLOR_STEEL, COLOR_MUTED and PRIMARY_COLOR. All of them should use the camelCase SdkTheme names. While in MfaLoginController, showLoginFailure should fetch the current activity from ActivityHolder like the other dialogs do. If Colors ends up unused, it can probably go, but I should first check the rest of the project for remaining references.

A test should pin down the state-to-colour mapping: states 0 to 3 in both switches, plus the widget and plain-step branches, each resolving to the expected SdkTheme field. It should also parse every tracker field with Color.parseColor so that a badly formatted value fails the build instead of crashing at draw time.